In Util, the foldable full-screen checks compare the display mode against a bare literal 1, so readers can't tell what that value means. Make isFoldableDeviceFull and isFullScreen read clearly as "display mode is full", with no change in behaviour.

Right now isFoldableDeviceFull sets result from deviceFoldable, displayMode == 1 and the inverse of WindowHelper.getMultiWindowFlag(). isFullScreen returns getDisplayMode() == 1. The 1 stands for the full display mode, but nothing in these methods says so. If the value is ever used elsewhere, each copy could drift. I'm swapping the literal for the named DISPLAY_MODE_FULL in both places. That name probably needs to be declared in Util with value 1 if it isn't there already, and I still need to check that. A named constant beats an inline comment because both methods then share one definition. The Burmese padding classes get the same cleanup, with their extraOffset fields replacing the 10 and 6 literals.

Behaviour must not change. The multi-window condition and the assignment to foldableDeviceAndFull stay as they are. A test should check that isFullScreen is true only when the mode is 1. It should also check that isFoldableDeviceFull still returns false in multi-window or on non-foldable devices.